The background-blur task used by the video call screen no longer fits the libraries it calls. It reaches Glide's bitmap pool through an opaque field named `X` rather than the public accessor. It also relies on a shared `BitmapUtils.copy` helper for the mutable mask copy that `blurWithMask` needs. Other screens are being moved to current APIs at the same time. The blur should get the pool through Glide's public API and make its mask copy without that shared helper. The result must match today's: a same-sized, mutable copy of the frame, blurred at radius 25.

`BlurCallable.call` switches on a case value, and all three branches do the same work. Each takes `this.bitmap` and makes a copy at the bitmap's own width and height with `BitmapUtils.copy`. It then passes the source, its size, the copy, `true`, Glide's pool and 25.0f to `ImageLoaderHelper.getInstance().blurWithMask`. The pool is read from a field called `X` on the Glide instance, and what that field is supposed to be is unclear. The result goes into a one-element array, and the slot stays null when the blur returns nothing.

Two things need fixing. Reading the pool through an unnamed field is fragile. Glide exposes `getBitmapPool()`, which returns the pool directly, so I switch all three branches to that. The copy helper is a dependency I would rather not keep for something this small. I need to check that `blurWithMask` still expects the same pool type, though that is probably its whole purpose.

I could keep calling a shared utility under some new name. But the blur only needs one behavior: a new mutable bitmap of a given size with the source drawn into it. So I write a private static helper in this class. It creates a bitmap of the requested width and height using the source's config. It then draws a scaled version of the source onto a `Canvas` backed by that bitmap, at the origin with no paint. `Bitmap.copy(config, true)` would be shorter, but it ignores the requested size. The draw-through-canvas form honours the width and height the call sites pass, and it always yields a mutable result, which is what the mask needs.

The main edge case is `getConfig()` returning null, which can happen for some bitmaps. In that case I fall back to `ARGB_8888` rather than passing null to `createBitmap`. Every call site passes the source's own dimensions, so the scale step does no resizing here. `createScaledBitmap` may return the source itself or a short-lived intermediate, and either way the source is not modified. The three branches stay identical apart from the `getClass()` calls already there, and I leave the case structure and the array handling as they are.

A test should pin down the copy's properties. It has the source's width and height, it reports itself mutable, it is a different object from the source, and its pixels match the source. A second case should cover a source with a null config and check that the copy comes back as `ARGB_8888`. At the call level, a test should check that `blurWithMask` receives the pool from `getBitmapPool()`, and that the returned array has one element, holding the blurred bitmap or null.